The bowcaster code declares local variables that nothing ever reads. The item's fire handler sets up world, entity and stack aliases, and the dart's update sets up world and entity aliases. An import also exists only for one of those aliases. They cause unused-variable warnings and make the logic harder to follow. The class should compile cleanly with no dead locals and behave exactly as it does now.

In the bowcaster's fire handler, after the server-side check that spawns the arrow, the method declares world, entity and stack as copies of par2World, par3EntityPlayer and par1ItemStack. Nothing uses them before the block ends and the method returns SUCCESS. In the dart's update, world and entity are assigned from field_70170_p and field_70250_c. The air check right after them calls getBlock with this.field_70170_p directly, so neither alias is read. The Entity type is referenced only by that entity alias, so the net.minecraft.entity.Entity import goes with it. EntityLivingBase and EntityPlayer are still used elsewhere and stay.

I am only dropping the dead declarations. I am not rewriting the later code to use the aliases. The i, j and k block coordinates stay because the air checks read them. None of the removed initialisers has side effects, since they are plain field and parameter reads, so behaviour does not change. Similar dead locals in the blaster rifle, bazooka, Darth Sidious and sachule GUI classes get the same cleanup. A compile with unused warnings enabled is the real check. Firing still spawns the arrow, and the dart still disappears when it or any neighbouring block is not air.